The device search screen reads lock data through accessors whose names (getActionName, getDelayUnit, getDuration, getDelay) have nothing to do with what they return: device name, device code, registration type and the user's role number. The code works but is misleading, and it makes errors easy when the model is edited. Rename the accessors to match the fields they return. Search results and the fragment-type "2" filtering must behave exactly as they do now.

In the search activity, when fragmentType equals "2", I walk the results backwards and drop any entry whose getDelay() is not -1. That getter actually returns the lock's `number` field, which holds the user's role on the lock: -1 for primary admin, 0 for member, 1 for admin. So this filter keeps only locks where the user is primary admin. The text match then checks getActionName() and getDelayUnit(), which really return device_name and device_code. It puts getDuration(), which is reg_type, into the result map. The names come from an unrelated scene vocabulary, and that is the only problem. The values are correct.

I'm renaming the accessors on the nested device class in SceneResult to getDeviceName, getDeviceCode, getNumber and getRegType, along with the rest of that class. Adding aliases next to the old names would leave both in place and keep the confusion. Every caller has to move in the same change or the build breaks. DeviceNewFragment and LockInformationAC are affected, and other users of these getters probably still need a look. This should not change behaviour. A test should check that type "2" still keeps only entries whose number is -1, that matching is case-insensitive on name or code, and that the map keys are still device_name, device_code and reg_type.